The car selection screen has fallen out of step with the shared view and dialog helpers that the other main-module screens now use. It should hook each car page into the activity lifecycle and show the purchase prompt as a single-confirm dialog, like the photo-wall and photo screens, so everything still builds and behaves consistently.

Right now, when MyCarActivity builds a MyCarPageView for a position for the first time, it sets the selection listener, stores it in pageViews, adds it to the parent and calls initData directly. When a car the user doesn't own is chosen, it prompts with DialogUtils.showSimpleDialog. Neighbouring screens such as MyWallDetailActivity are moving to subscribeActivityLifeCycle on their views and showSingleConfirmDialog for prompts, so this screen should use the same names.

I'll replace the initData call with subscribeActivityLifeCycle at the same point, right after addToParent and still inside the lazy creation branch, so each page subscribes only once. I'm assuming the lifecycle hook now starts the page's data load. That still needs a check in the base view and in MyCarPageView, so that data still loads and doesn't load twice. The buy prompt becomes showSingleConfirmDialog with the same formatted buy_car_tip1 text and the same ActionListener. I need to confirm that overload accepts an ActionListener and not only a ConfirmListener. A test should check that the first swipe to a page loads its cars once and that confirming the buy prompt still runs onConfirm.